The logging helper used throughout the app is called `Logger2`. That name says nothing about what the class does or how it differs from any other logger. Anyone reading the save task, the photo grid loader, the audio conversion helper or the video engine has to open the class to find out where messages go.

I want every call site to refer to the logger by a name that describes it. Logging behaviour should stay exactly as it is, with the same messages, levels and flushing. Every caller across the project should use the new name consistently.

Today `HwVideoSaveTask` sends most of its diagnostics through static calls on `Logger2`. This covers the `LogCallback` that forwards the engine's debug, info and warn messages, the progress and encoder-check traces, the missing-input-file messages, the muxing and timeout paths, and the `flush(true)` calls at the end of `doInBackground` and in the release path. Other classes use the same helper in the same way. `PhotoGridManager` logs its load task steps, `MediaCodecPlaybackController` and `VideoEngine` call `error`, and `AudioConvertHelper` calls the short-form `b` and `e` methods. `VideoEngine` imports it explicitly as `unnamed.Logger2`.

Nothing is broken functionally. The problem is the name: "Logger2" reads like a second attempt, not a description. The helper is flushed explicitly, so it probably buffers output to persistent storage. That is the property a reader needs to know when deciding whether a message will survive for later diagnosis. I'm going to call the class `FileLogger` so that its role is visible at each call site.

There are two ways to do this. I could add the new class and keep `Logger2` as a thin delegating alias, marked deprecated, then migrate callers over time. Or I could rename outright and update every caller now. The alias would leave two names for one thing indefinitely, which is the confusion I'm trying to remove. The rename is purely mechanical, and the compiler will catch any caller I miss. So I'll do a full rename: the class itself, every static call, and every import such as the one in `VideoEngine`. In `HwVideoSaveTask` the import or package arrangement for the logger isn't part of the hunks I'm touching. I still need to check how it resolves the class today, so that the reference still resolves after the rename.

The method surface must stay the same. That includes `debug`, `info`, `warn`, `error` with a throwable, the terse `b` and `e` variants, and `flush(boolean)`. None of the message strings change, so existing log-scraping or support workflows that search for text like "checkEncode8: Success", "Finished muxMediaFile" or "HWVideoSave End" keep working. The `LogCallback` implementations keep returning 0 after forwarding. The ordering in the `finally` block of `doInBackground`, where the logger is flushed before "HWVideoSave End" is logged, stays as it is. That means the final line is probably still written after the flush, which is existing behaviour and not something this rename should alter.

Other things need checking beyond the files I'm editing. Any remaining source references have to go, along with ProGuard or R8 keep rules that name the class, reflection or string lookups of the class name, and documentation. Native code that calls back into Java by class name would break silently at runtime rather than at compile time, so I want to search for the literal "Logger2" across the whole tree, not just Java sources.

Testing is mostly structural. The build must compile with no reference to the old name left. A search of the repository for "Logger2" should come back empty. A focused test, or a quick manual save, should confirm the behaviour didn't move: a save run should still produce the same debug lines through the engine callback, and a flush should still happen on completion and on release. If there are existing unit tests that mock or verify the logger's static calls, they should be updated to the new name and should otherwise pass unchanged.